The streak road marks days as done, today or locked by comparing each reward's day to the raw streak count. Once a streak runs past the end of the road, every row shows as done and no day is highlighted as today. The road should track the current day within the repeating reward cycle, so today's reward is always the one lit.

StreakScreen passes `s?.streak ?: 0` into RoadRow as `currentDay`. RoadRow treats a day as done when `r.day < currentDay`, or when the days are equal and today is claimed. It highlights `isToday` only on an exact match while today is unclaimed. The road is a fixed list of rewards keyed by day, so a streak of 9 against a road whose days stop short of 9 marks every row done and leaves none as today. The comparison itself is fine. The input is wrong: it has to be the position within the cycle, not the lifetime count. The streak state exposes `dayInCycle`, so I pass that with the same `?: 0` fallback and leave RoadRow's logic as it is. I also update its KDoc and comments, including the day-3 example, to talk about the cycle instead of the streak.

I still need to check how `dayInCycle` is computed on the state side, whether it is 1-based like the road's days and how it behaves at a cycle boundary. A test should pin down a streak past the road length: the right row is today, earlier rows are done, later rows are locked, and claiming moves today's row to done.